In the live match message adapter, the local flag that decides whether a chat message was sent by the current user is named `b`. This makes the item-type logic hard to read. The name should say what the flag means, with no change to how rows are classified.

Inside `getItemType`, `MatchLiveMessageAdapter` compares the message's "sendUserName" attribute with `username` and stores the result in a boolean called `b`. It returns `TYEP_MY_MESSAGE` when that is true and `TYEP_OTHER_MESSAGE` otherwise. If `getStringAttribute` throws `HyphenateException`, the flag stays false, so the row falls back to the other-user layout. The logic is fine. The name `b` just hides what the flag means. I'll rename it to `isMine` and keep everything else as it is, including the try/catch, the default of false, and the misspelled `TYEP_` constants. Fixing those constants would touch the type registrations that must match them, which is out of scope for a rename.

This is pure renaming, in step with similar local-name cleanups elsewhere, such as `keyCode` in `InputTextDialog`, the view names in `HighlightsAdapter`, and `shareUtil` in `PlayActivity`. There is no behaviour to test beyond confirming that the code compiles and that own and others' messages still pick the same layouts.